The schedule data on a SKU in the SPU detail model is typed as a nested class with an unclear name, `b.a`, from the schedule bean package. Callers need a readable, properly named schedule type so the field is self-explanatory and the code is easier to maintain. The JSON under `scheduleVo` must still parse as it does today.

Right now the SKU section of KMSpuDetail declares `scheduleVo` as `b.a`, imported from the schedule bean package, and exposes it through `getScheduleVo` and `setScheduleVo`. The field comment says the JSON object under `scheduleVo` is parsed into this type by field names. So the only thing that matters for parsing is that the target type has the same field names. The class name `b.a` tells a reader nothing about what it holds. I'll switch the field, getter and setter to `ScheduleInfo` from the schedule bean `vo` package and update the import. The field name `scheduleVo` stays, so Gson still fills it from the same JSON key.

Elsewhere, every caller that reads `getScheduleVo()` or calls the setter with a `b.a` probably needs updating. `ScheduleInfo` must carry the same field names that `b.a` had, or parsing will quietly drop values. A test should parse a sample SKU JSON that has a populated `scheduleVo` and check that each schedule field comes through. It should also check that a missing or null `scheduleVo` still gives null.